When the payment site redirects back to its success or cancel result page, the app never notices. The result event is not posted, and the page falls through to normal handling. Also, a "goToBrowser" link without a url, or an "openApp" link without a schema, crashes the app. Result pages should be detected reliably, and malformed links should not crash.

In DeepLinkRouter, the result-page checks call contains on the literal pattern and pass intentData as the argument. That asks whether the full incoming URL is a substring of "paymentsite.example/#/success". A real redirect carries a scheme and maybe more, so it is never a substring of the pattern, and the "bikini_bottom_success" event never fires. The fix is to flip the receiver so intentData.contains(pattern) is tested, for both success and cancel. A test should feed a full redirect URL for each page. It should then assert that true or false is posted and that the method returns false.

The two crashes come from null handling. "goToBrowser" builds StringBuilder(url) when params["url"] is absent. "openApp" uses params["schema"]!!, which throws when schema is missing. I'll default url to an empty string so the query-building loop still runs. For a missing schema I'll return true, treating the link as handled rather than crashing. "weixin".contains(schema) has the same reversed shape. I'm leaving it alone here and it still needs a look. Tests should cover both missing-parameter links and check that nothing throws.